The follow-up consultation list misbehaves in several ways. Load-more asks for one page beyond the last real page. A failed first load or pull-to-refresh still shifts the page number. Network errors leave the refresh or load-more indicator spinning with no failure feedback. The default patient lookup always sends hospital 1 instead of the user's hospital, and a parsing error there fails silently. Paging should stop at the true last page, errors of every kind should end cleanly, and the lookup should follow the current hospital.

In `onLoadMore` the check `count > page * size` treats `page` as if it counted pages already loaded. Pages start at 0, though, so page 0 already covers `size` records. With count 20 and size 8 the check passes at page 2 and requests page 3, which is an empty page. Comparing against `(page + 1) * size` counts the records covered through the current page. With the same numbers, paging stops after page 2 (20 is not above 24). I'm updating the comment's worked example to match, since right now it describes the off-by-one as intended.

The failure handling in `getData` is uneven. The non-success, non-401 branch always does `page--`, even for an initial load or refresh. That can push `page` below its reset value, and the next load-more then asks for the wrong page. The catch block sends `refFail` but never rolls the page back. Worst of all, there is no `onError` override, so a transport failure never sends `refFail` at all. Probably only `onFinish` runs then, closing the dialog but leaving the refresh layout stuck. I'll gate the decrement on `isLoadingMore`, which is probably the third argument of `getData`. I'll apply the same rollback-and-`refFail` in the catch block and in a new `onError`, so all three failure paths behave the same. Keeping `super.onError` preserves whatever the base callback does.

`getDefaultPerson` hardcodes `hospitalId` 1. It should read `PrefUtils.getInstance().getHospitalId()` like other per-user values; I should confirm that getter exists and returns the matching type. Its catch block should send `Fail` so the screen reacts the same way as for other failures. A test should check that, with count 20 and size 8, load-more stops once page 2 is loaded. It should also check that a failed refresh leaves `page` unchanged, that a failed load-more restores it, and that a network error finishes the refresh state.